The data-service actions and queries compare XAPI response codes against bare numbers such as 200, 301 and 500. These numbers are scattered across many classes, including the collection create action, so it is hard to see what each check means. A change to how a status is treated would mean hunting down every literal. The checks should read by meaning, with each code kept in one shared place, and behaviour must stay exactly as it is.

In CommunityCollectionCreateAction, the code checks whether the collection create response came back as 301 and, if so, returns it. It treats a 500 from the remote-object query-create as a failure and logs "Could not create remote object - 500 error". In getOid it takes the redirect oid through Util.getRedirectOid on a 301, takes the header oid through Util.getOidHeader on a 200, and returns null for anything else. ApplicationCreateAction, ApplicationChildCreateAction, GroupApplicationCreateAction, AutonomySearchQuery and RemoteObjectQueryCreate do the same kind of check with the same literals.

I'll point these checks at named values in the shared XAPIConstants class in the common package: RESPONSE_OK, RESPONSE_REDIRECT and RESPONSE_ERROR. Each must equal the literal it replaces, or a redirect would stop being recognised. Why not use commons-httpclient's HttpStatus everywhere? Because 301 here is an XAPI protocol meaning, "created, follow the redirect", not just a plain HTTP status. RemoteObjectQueryCreate's 404 check is still generic, so HttpStatus.SC_NOT_FOUND suits it. The log text that mentions "500" stays as it is. No control flow changes. A test should feed getOid a stub Response with codes 301, 200 and some other code, and expect the redirect oid, the header oid and null.